The URN tracker list sometimes shows stale data after the filter changes. When a client filter is applied and then cleared, the card at a given position can be reused for a different URN. It then keeps the previous URN's status background, for example the completed colour, and any field the new URN lacks still shows the old URN's text. Every card should show only its own URN's data: the right days-left text and the same status colour a freshly created card would get. A test should cover this filter-then-clear sequence.

In `UrnTrackerAdapter.onBindViewHolder`, each text field is written only when the item's value is present and non-empty. Otherwise the view is left alone, which the class doc describes as keeping its layout text. The status holder background is replaced only in the overdue branch and probably in a completed branch further down. A row that is neither keeps whatever drawable the holder already has. The adapter relies on `getItemViewType` returning the position, so a holder is only recycled for the same position. Its comment says this means a holder never shows another row's leftover text.

That assumption fails once the data set changes under a fixed position. With the "Cedar Finance" filter, position 0 is the completed CDF-BLR-0004. After the filter is cleared, position 0 is ACM-BLR-0001. The same view type, 0, lets RecyclerView hand the old holder back. Binding then overwrites only the fields that happen to be present and leaves the completed background in place. Making view types unique per item or disabling recycling would hide this rather than fix it. The straightforward fix is to make binding total. Every field gets an else branch that writes an empty string, and the status holder background is reset to the plain `R.drawable.days_left` before the overdue and completed checks run. Those checks can then override it. I will keep `getItemViewType` as it is but reword its comment so it no longer promises something the view type cannot guarantee. I will also update the class doc: a missing field now clears the view instead of keeping its earlier text.

One edge case is the days-left text. The overdue branch appends to it and may change its colour, so the reset has to happen before those branches, not after them. I should probably also check whether the completed or overdue paths change the text colour. If they do, a later plain row could still inherit that colour. The test compares the text and the background but not the text colour.

In the existing filter test, I will create and bind a holder for row 0 while the Cedar filter is active. After the final round clears the filter and the list holds 4 items, I will rebind that same holder to position 0. It should read "15 Days", and its status holder colour should match the colour of the list's own row 0. The test needs to read the background colour from an arbitrary item view. So `holderColour` should take a `View` instead of an `Activity`. The detail-activity assertions then pass the window's decor view. Using the live row 0 as the reference means I don't have to hardcode a colour for a plain row.